The party guest-claim screen's presentation no longer lines up with the code around it. Its tracker calls, model fields, party-link identifier, news provider and claim call use old names and shapes, and its view builds nothing, so the screen has no props to render. The presentation needs to compile against the current APIs. Its view should turn the model into the screen's props: event title, venue and schedule, plus a footer. The footer should offer log-in or sign-up, claiming one or several tickets, a no-tickets state, or a claiming state, and surface load failures. Guests opening a party invite need to see and claim their tickets.

Today `init` and the claim-failure path call `effects.getParty` with `partyLinkUuid` directly. Every party tracker call passes `partyResponseId`, most build ticket ids with `PartyClaimResponseToTicketIds(party.data.tickets)`, and counts go mostly as plain ints under names like `unclaimedCount` and `selectedQuantity`. The model is toggled through `isClaiming`. The `view` is an empty `View<PartiesGuestClaimModel> {}`, documented as building nothing. The state and effects exist, but nothing reaches the screen.

The surrounding APIs have moved, so these calls no longer fit. The link identifier is now a wrapper whose `.value` is what `getParty` and `claimAvailableTickets` want. That claim call now takes `ticketCount` and `acknowledgements`. The model field is `isLoadingClaim`. `party.data` is nullable. The tracker services now want `partyId`, and some take `quantity`, `maxQuantity` or `guestTicketQuantity` as `Long`. The ticket-id helper reads as an extension on the ticket list. The terms-modal button click takes `displayValue`. `NewsEffectsProvider` is now typed by the news it publishes, and `publishNews` takes an extra mapping lambda, which here simply yields null. The composable side already expects `AsyncProps` with a second type parameter, so the props must be built to match.

The tracker services return a suspending `CoroutineScope` block that dispatches untyped actions, not an `Effect<PartiesGuestClaimMessage>`. That is probably why they no longer batch with the screen's own effects. I could change each service to be generic over the message type, but they are shared and that would spread the change widely. Instead I am adding one small extension in this file. It runs the service's block and forwards each action as a `PartiesGuestClaimMessage`. I apply it to every tracker call and to the review prompt requester's effect. The cast is unchecked, so any service that dispatches something other than this screen's messages would fail at runtime; that is worth a look across the services.

The view maps `model.party` into the event-details props: success, failure, or loading when loading or uninitialized. The event data comes from the party's event tickets pointer: title, venue name, and a schedule. When both date and time are TBD, the schedule is `DateTimeTBD` even without a start time. Otherwise a missing start time gives no schedule, and the TBD flags pick among the remaining `DateTimeSchedule` cases. The pointer has no image, so `imageUrl` is null and the envelope shows its generic ticket. The footer fails when the party load fails. It loads while the party loads or while login state is unknown. Logged out, it shows auth buttons. Logged in, it shows the loading claim state first, then a no-tickets state at zero unclaimed tickets, a single-ticket claim at one, and a stepper above that. All callbacks dispatch the existing messages.

On edge cases, the view tolerates a success with null data by treating the unclaimed count as zero. The update paths use `party.data!!` inside `Async.Success`. I should confirm whether a success can ever carry null data. On claim failure the model still resets `selectedTicketCount` to 1, clears the loading flag, records the error and refetches the party. Alongside this, the composable file has to take the new `AsyncProps` shape and the envelope's renamed `async` parameter. Other callers of the changed signatures probably need updating too.

Tests should pin down each footer branch, including logged-in with zero, one and several tickets, and the claiming state taking precedence. They should check failure propagating to both props and the schedule mapping for each TBD combination. On the update side, they should check that tracker effects receive `partyId` and Long-converted counts and that claimed actions arrive as screen messages. A claim failure should reset the stepper, clear `isLoadingClaim` and refetch with the link's value. A claim success should publish the claimed news and navigate to the event.